The SMS verification-code screen has fallen out of step with the phone-verification presenter and the code-entry view holder. Both now use new names for the page callback methods, the view holder's fields and click callbacks, the keyboard-listener helper and the code pingback. As a result, the screen no longer builds. It needs to match those names again. Nothing should change for the user: typing, resending and submitting the code, clearing the boxes after an error, showing the keyboard, and sending pingbacks and results back to the presenter should all behave as they do today.

The fragment serves as the presenter's page callback. Today it exposes getVerifyCodeInput, getActionVcode, getStatisticsTag, getVerifyHandler, getVerifyView, getHiddenPhone and isPageAdded. It also overrides resetInputState and getSubPageName, and handles the view holder's clicks through onSendCodeClick and onResendClick. It reaches into VerifyViewHolder through focusIndex, codeInputs, inputBackgrounds, getInputView(), resetPending and rootView. The presenter's page callback contract now spells these methods differently: getVerifyResult, getPageAction, getRpageCode, getHandler, getPageInfo, getHiddenPhoneNumber and isActive. It no longer declares resetInputState or getSubPageName. The view holder's fields and accessor were renamed too, so every one of these references breaks.

I am keeping this a rename pass, not a reshuffle. Each method keeps its body and only takes the new name. getVerifyResult still returns verifyCode, getPageAction still returns pageAction, and isActive is still isAdded(). The submit and resend handlers become onSubmitCode and onResendCode. The class also declares the view holder's Callback interface, because the clicks are delivered through that interface now. The new contract does not declare resetInputState or getSubPageName, so I drop their @Override annotations instead of deleting the methods. resetInputState is still called from the error path in this class. getSubPageName may still be used elsewhere, which I still need to check. The contract also gives default bodies for getDeleteId and exitOnFailure. This page has no delete id and stays open after a failure, so it keeps both defaults. I also need to confirm that the remaining contract methods are already implemented here with matching signatures: getPageActivity, showLoading, dismissLoadingBar, the inspect flags, getAreaCode, getPhoneNumber and onLoginSuccess.

The view holder changes are mechanical. codeIndex replaces focusIndex, codeBoxes replaces codeInputs, inputViews replaces inputBackgrounds, currentInput() replaces getInputView(), pendingReset replaces resetPending, and container replaces rootView. Both send-success paths still reset the index to 0, clear every box, send message 1 and show the keyboard on the current input. resetInputState still enables and selects every input view and focuses the first box. It then sets the pending flag before posting resetRunnable 650 ms later, which matters because the runnable relies on that flag already being true. The keyboard listener now goes through InputViewUtils.attach and detach. onDestroyView still detaches it and removes message 1. The three pingback calls move to sendCodePingback with the same rpage and arguments.

One call needs more care. onActivityResult forwards unhandled request codes to the presenter, and today it does so through handleAction(requestCode, resultCode, data). That is the same entry point requestVerifyCode uses for the typed code. The presenter now has its own onActivityResult, so activity results should go there. I should check that it covers the request codes the old routing handled, because this is the one spot where behaviour could actually differ.

As for edge cases, a partly filled code still concatenates only the non-empty boxes, and the error view is still cleared before each submit. The failure path still dereferences userInfo without a null check, as it does today. I am not touching that here, and it needs its own look.

A test should check the following. Submitting four filled boxes passes their joined text to the presenter's action entry, and a partly filled code produces a shorter string. Resending clears all boxes and resets the index to 0. resetInputState leaves every input enabled and selected, with the pending flag set before the delayed reset. onDestroyView detaches the keyboard listener. A forwarded activity result reaches the presenter's result method and not its action method.